The restart lambda for several composables casts its captured arguments to types that no longer match what the composables take. The settings items are cast to string lists and option lists, and the season map holds untyped values. This keeps the project from compiling cleanly. The casts should match the real parameter types.

In FocusUiKtExternalSyntheticLambda52, `kind` picks which composable restarts with the captured arguments. In kind 1, ImpostazioniVerticali gets `second` as ArrayList<String> and `third` as List<OpzioneImp>. Kind 3 casts `fourth` for TendinaStagioni to Map<String, List<Any>>. These look like loose or outdated guesses. ImpostazioniVerticali probably takes two lists of SezioneImp, and TendinaStagioni probably takes a map from season names to lists of Episodio. I should check both signatures before relying on that. I'm changing only the casts and adding the Episodio import. I'm leaving argument order, the kind dispatch and the untouched branches as they are.

The casts are unchecked generics, so at runtime only the outer List and Map are checked. What needs pinning down is compile-time agreement with the callee signatures. Neighbouring lambda classes have the same kind of tightening going on, such as ListaCorrelati taking List<Correlati.Correlato>. A build, plus a quick recomposition test of the settings screen and the season dropdown, should be enough to confirm nothing regresses.